Tapping a GIF in the editor's "add animation" store does not go through the normal download-and-cache flow. The store hands back the GIF's remote address and category and nothing more, so no local copy is made and nothing is recorded as downloaded. A tapped GIF should be downloaded into the app cache and recorded under its URL in the downloaded-graphics table. The store should then return the cached file's path along with the category. The editor needs to place that local file on the canvas, and a GIF that was already fetched should be reused rather than fetched again.

In `PlaceholderFragment`, the GIF branch of the item click triggers `viewModel?.search("Gifs", ...)` with the category name. It then launches a main-dispatcher coroutine that calls `StoreActivity.addGraphicItem` with `position.image` and the category name. That route never downloads the file or touches the `includedLayouts()` DAO, so the editor only gets a URL back. The project already has `downloadSticker(model: GraphicModel)` as an extension on `PlaceholderFragment`. Its doc describes it as the same flow as `addItem`, but it downloads the model's image instead of its video, with a 30-second limit. It looks up an existing row by `model.image`, drops a row whose file no longer exists so the item is downloaded again, and otherwise proceeds to download. That is exactly the behaviour the GIF tap needs.

Reusing `downloadSticker(position)` is better than teaching `addGraphicItem` to download. The cache lookup, the stale-row cleanup and the timeout then live in one place for stickers and GIFs. The catch is that the click launches on `Dispatchers.Main`. Inside `downloadSticker`, `getByImage` and `delete` run directly on whatever dispatcher the caller uses. Room normally refuses queries on the main thread, so I'll wrap both DAO calls in `withContext(Dispatchers.IO)`. Because `customBundle` is a `var` captured inside that lambda, the compiler won't smart-cast it there, so the delete needs `customBundle!!`. The null and existence check just before it makes that safe. The `search` call stays as it is.

The old call passed `graphicsCategory?.catName` explicitly. `downloadSticker` only takes the model, so I still need to confirm where it gets the category for the `category_name` extra. It probably comes from the fragment or the model. The test will assert the value either way. I also need to check that the download path lands under `StickerGif` in the cache directory and that the result carries a `path` extra the editor already understands.

The test belongs next to the other store tests in `StoreTest`. It grants the media permissions and calls `armDevice()`, since GIFs are only offered where the video editor runs, and it checks that `btnAddAnim` is visible. It clicks that button and checks that the started intent carries `isAnims`. Then it builds `StoreActivity` from that intent and waits for page 0 to have items. It lays out the grid and waits until the first `iv_show_graphic` has the "load" tag before clicking it.

Once the store is finishing, the test should pin these down: `category_name` is "Social Media"; `path` is the same file as `StickerGif/g9.gif` in the store's cache dir; the file starts with the "GIF8" header, so real bytes were written; and the row `getByImage` returns for the backend's `files/graphics/g9.gif` URL has that same path. Finally, I feed the result back to the editor with `receiveResult`. The test waits until some `StickerItemView`'s image sticker reports that `loadedPath`, which proves the editor actually places the cached file on the canvas.